Every setter in the chart series interfaces takes a parameter called paramExpression. IXYZSeries is one of them. That name says nothing about which expression is being set, so IDE hints and generated docs are unhelpful. Each parameter should be named after what it sets.

Right now IXYZSeries declares setXExpression, setYExpression, setZExpression and setLabelExpression, and all four take an Expression named paramExpression. The name is unclear and gives no clue which axis or label the value is for. It appears in tooltips, completion and any generated documentation. I will rename each parameter to match its property: xExpression, yExpression, zExpression and labelExpression. That fits the getter and setter names and reads naturally.

In Java a parameter name in an interface is not part of the method signature. Implementations and callers need no change and behaviour stays the same. The same vague name is in the other series interfaces: IXYSeries, IPieSeries, ITimeSeries, ICategorySeries, ITimePeriodSeries and IGanttSeries. I will rename those too, so the whole family uses one convention. Implementing classes probably have their own parameter names and could be aligned later. No behavioural test is needed. A plain compile of the project is enough to confirm nothing breaks.